The main page screen repeats the same raw strings that other screens also repeat: the per-category sync timestamp key and its fallback date, the intent extra names for the static web view page, and the link used when sharing the app. Each copy has to match the others exactly. If one is mistyped or edited alone, the main page and the news and podcast lists stop sharing sync timestamps, or the web view opens without its title and URL. All of these values should be defined once and shared, with no change in behaviour.

Right now MainpageActivity builds its per-category SessionStore key by joining the literal "timestamp" with categoryId. It does this in two places: the read in the category loop and the write in loadDataCompleted. When nothing is stored it falls back to the literal "2013-01-01T14:18:20". The comment there says this is the same default BaseSynchronizeData uses, but nothing enforces that. ListNewsFragment and ListPodcastFragment read the same keys with their own copies of the prefix. The podcast list already uses Constants.PUBLISHED_DEFAULT for the fallback, so the shared value exists and this screen is out of step with it. openWebViewStaticPage passes "title" and "webview_url", and WebviewStaticActivity has to read back exactly those names. share_app puts a hard-coded store link into EXTRA_TEXT. The spinner calls setRepeatCount(-1), and a comment has to explain that -1 means Animation.INFINITE.

The fix is to move every shared literal into Constants and refer to it from each reader and writer, in every file at once. The timestamp key becomes Constants.PUBLISHED_KEY joined with the id. The fallback becomes Constants.PUBLISHED_DEFAULT. The extra names become Constants.TITLE and Constants.WEBVIEW_URL. The share text becomes Constants.URL_FACEBOOK. The repeat count becomes Animation.INFINITE itself, so the comment only needs to say why the spinner keeps turning. I could give each class its own private static final field, but that keeps the duplication across files, and the duplication is the problem. A single constants class already holds PODCAST_CATEGORYID and PUBLISHED_DEFAULT, so it is the natural home.

Values must not drift. PUBLISHED_KEY has to hold exactly "timestamp". Otherwise timestamps saved before the update are no longer found, and every category falls back to the default and syncs again from the start. PUBLISHED_DEFAULT should equal the old fallback date. TITLE and WEBVIEW_URL must keep the old names, and the name URL_FACEBOOK suggests a Facebook link rather than the store link share_app uses today. I need to check what it holds and give the share text the current link, or the shared message changes without anyone meaning it to. I also need to confirm that Constants is imported here and that PUBLISHED_KEY and the other new names are declared.

The other call sites change at the same time: ListNewsFragment, ListPodcastFragment, SplashScreenActivity, DetailNewsFragment, WebviewStaticActivity and BaseSynchronizeData. A test should check three things. A timestamp written by loadDataCompleted for a category must be read back by ListNewsFragment under the same key. With empty storage, every reader must fall back to the same date BaseSynchronizeData reports. WebviewStaticActivity must receive a non-null title and URL when opened from the main page.